The prayer places database is only copied from the app's bundled copy when the helper is created. If that copy fails, or the file disappears while the app is running, the next open quietly creates an empty database, and the app shows no places without explaining why. Opening the database should restore the bundled places whenever they are missing, and fail clearly if that cannot be done.

Right now the AlarmDatabaseHelper constructor passes the application context through copyBundled before calling super. That copy runs exactly once, when the helper is built. openDatabase simply calls getWritableDatabase. If the file at getDatabasePath(NAME) is missing when the database is later opened, SQLiteOpenHelper creates a fresh empty "older_prayer.db" in its place. After that, the missing-file case probably never triggers again, because the empty file now exists. To fix this, I keep the application context in a field and run the copy again before every open. I override both getReadableDatabase and getWritableDatabase rather than only openDatabase, because callers may use the standard getters directly. If the file still does not exist after copyBundled, I throw an SQLiteException so that SQLiteOpenHelper never gets the chance to create an empty file.

copyBundled most likely copies only when the file is missing, so calling it on every open should cost little once the file is present. I still need to check that it does no extra work when the file exists. A test should delete the database file after the helper is built, open it again, and check that the bundled places come back. It should also check that a failed copy raises SQLiteException and leaves no empty database file behind.